The track menu's click handler is hard to maintain. Its dialog uses types whose names say nothing, and the field and the local copy disagree on that type. Background work starts through an unclear helper that takes an unexplained trailing number. Every branch also reads an unused companion value. Tapping the channel entry goes through a separate channel-opening path, not the usual track list. I want the handler to use the real bottom-sheet dialog type and standard coroutine launches. The channel entry should open that artist's songs in the normal track list, so the menu reads clearly and behaves like the rest of the app.

Right now the listener holds its dialog as a field typed `z9`, takes a `z9` in the constructor, and then copies it into a local typed `t3` inside `onClick`. Both names are unclear, and the mismatch between them is confusing. Every case starts with the same two steps. It reads `MainActivity.pendingListenerA` into a local that is never used, and it dismisses the dialog; several cases then start work through `T9.d0(scope, context, block, n)`. The block is a task object built with a trailing null, for example `new PlaylistPickerLoader(activity, track, null)`. The trailing 3 or 2 is probably a default-argument mask. When a context is passed it is `Dispatchers.b`, which the comment and the kind of work suggest is the IO dispatcher.

I'm replacing all of that with calls that say what they do. The dialog becomes `BottomSheetDialog` everywhere, which matches what the menu actually is. The unused companion reads go away. Each launch becomes `kotlinx.coroutines.BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, and the block is a lambda that calls a named suspend function such as `PlaylistPickerLoaderKt.showPlaylistPickerSheet(activity, track, cont)`. Where the old call used the default context I pass `EmptyCoroutineContext.INSTANCE`. Where it passed `Dispatchers.b` I pass `Dispatchers.getIO()`. That keeps each piece of work on the same kind of thread as before: the trash removal, trash deletion and friends loading run on IO, while the playlist picker, liked-removal toast, playlist song removal and playlist picker sheet stay in the scope's own context. I'm doing this the same way the other listeners in the package are being moved, such as the socket listener and the search text watcher, so the style is uniform. I'm not inventing another wrapper around the unclear helper.

Case 3 changes behaviour on purpose. Before, it called `ChannelActions.openChannel` with the repository, the state holder, the scope and a `ToastListener`. Now it calls `owner.openTrackList("artist:" + channelName, false, ...)`. The loader lambda there runs `ArtistSongsSearchKt.searchArtistSongs` with a `FeedArtist` built from the channel name as both name and id, plus an empty third field. The repository guard stays as it is, so a missing repository still goes through `Intrinsics.u0("repository")` and ends in a throw. The channel is only opened when the repository is set.

Several things have to be in place elsewhere, and they still need a look. Each `...Kt` suspend function must exist with the (activity, track, continuation) shape. `PlaylistSongRemover` must now be constructible from (activity, track) and expose `invoke(cont)`. `MainActivity.openTrackList` must accept a key, a boolean and a suspend loader. Every place that constructs `TrackMenuClickListener2` must now hand it a `BottomSheetDialog`. The unused `ToastListener` import or usage in this path may become dead and should be checked.

On edge cases, case 0 still starts two independent launches: the picker in the default context and the trash removal on IO. Nothing orders them against each other, before or after, and the comment still says so. Cases 6, 9, 10, 11 and the default branch keep their existing logic apart from losing the unused read. That includes the file lookup order of .mp4, .mp3, then .m4a, and the minute and second formatting.

A test should check that every action dismisses the dialog before anything else, and that each case launches the intended suspend function with the right dispatcher, with IO for cases 1 and 2 and for the second launch in case 0. It should also check that case 3 opens the track list with the key "artist:" plus the channel name and `false` when a repository exists, and throws when it doesn't.